When an app-open ad fails to show, the dimmed backdrop dialog stays on screen and covers the game. Also, calling the show method again during the short delay before the ad appears can start a second show. The backdrop should go away on failure, and only one show should run at a time.

Right now, in the show path of OpenAdHelper, the flags, the backdrop and the show call all happen inside a 32-millisecond main-thread timer: it sets PAUSE_BY_SHOW_OPEN_ADS and isShowingAd, shows mBackground, and then calls appOpenAd.show. The onAdFailedToShowFullScreenContent callback clears appOpenAd and isShowingAd but never dismisses mBackground. So when the ad fails, for example because the activity is finishing, the backdrop is left behind. Because isShowingAd is only set once the timer fires, a second call that lands inside that window sees the flag as false and schedules a second show.

I'll dismiss mBackground in the failure callback. I'll post it through activity_context.runOnUiThread because I'm not certain which thread that callback runs on. I'll move isShowingAd = true out of the timer so it is set at once. The pause flag and mBackground.show stay inside the timer so the backdrop still appears before the ad draws over it, and I'll update the comment to say this. A Robolectric test should pause and resume the activity, finish it, advance the clock, and then check that exactly one failure is logged and the latest dialog is no longer showing.